The Ant-based test for the missing-build-file tasks builds and runs its Ant project inline: it writes a build file, defines the loader task and sets the repo and out properties. A new test of the build file tasks (change sets, components, file names, buildable files UUID XML) needs exactly the same setup against a different repository resource. The setup should live in one place so both tests run tasks the way users do and cannot drift apart.

Today the `run(String task)` helper in MissingBuildFileTasksTest does four things. It writes `issue7-build.xml` into the temp dir, with a target that first calls the `extensions` loader (`LoadExtensionsTask`) and then the given task element. It creates and inits a `Project`. It sets `repo` to the URL of `/issue7-repository.xml` and `out` to the temp dir. It then configures and executes the `run` target. Nothing in it is specific to issue 7 except the repository resource name and the build file name. The new BuildFileTasksTest needs the same sequence against `/buildfiles-repository.xml`. Copying the method would give two build-file templates to keep in sync, so I am pulling it into a package-private final `AntRun` class with a static `run(Path dir, String repository, String tasks)`.

The only inputs that vary are the output folder, the repository resource path and the task elements. The resource is resolved via `AntRun.class.getResource`. That works because both tests sit in the same package and use absolute "/name.xml" paths. The build file gets a neutral name, `ant-build.xml`, and since each test has its own `@TempDir` there is no clash. Once the test delegates, it no longer needs the `File`, `Project` and `ProjectHelper` imports, and its javadoc moves to the helper. The existing tests should keep passing unchanged; that is what shows the extraction preserved behaviour, including `BuildException` propagating out of `executeTarget`.